The home shows screen is out of step with the view model, repository and activity APIs that the other feed screens now use. Setting the initial sort order, liking a show, opening its comments page and pushing the shows list all need to work through those current APIs, so the screen builds and behaves like the category, search and channel-program screens, including Back returning from the shows list.

Today HomeShowsFragment assigns showsViewModel.sortOrder = 6 as a property and calls showsViewModel.setLike(cmrAccount, item.id). For comments it passes item.category.id as the first argument to activity.showCategoryPage. When it opens ProgramsListFragment it calls an unclear transaction.d("ShowsListFragment") before commit. The sibling screens (ChannelProgramFragment, CategoryFragment, SearchFragment) are moving to toggleLike on the post repository and to passing stats().commentCount into showCategoryPage. So this fragment probably no longer matches the shared API and needs to use the same calls.

I'll switch to showsViewModel.setSortOrder(6) and showsViewModel.toggleLike(cmrAccount, item.id). The name toggleLike fits better too, because a second tap undoes a like, which the other screens already track as an unlike. I'll pass item.stats().commentCount to showCategoryPage, matching the others, and keep the same comment iframe URL. For the list transaction I'll use addToBackStack("ShowsListFragment") so Back pops the shows list. I still need to confirm that setSortOrder and toggleLike exist on showsViewModel with these signatures. A test should check three things: liking twice toggles the state, Back from the shows list returns to home, and the comment count reaches showCategoryPage.